The shipping-method info entity has a setter named setMaunalMehtod. That name does not match its getter, and a comment has to point out the mismatch. Anyone writing against the entity must remember the odd spelling, and tools that pair getters with setters by name will not treat the two as one property. The setter should be named to match its getter. Every place that sets the manual-method flag should keep working, and JSON handling should behave the same as before.

Today the entity holds a boolean field isMaunalMethod. The setter writes it through setMaunalMehtod, and the getter that returns the field is spelled differently. The existing Javadoc admits this and explains that Gson writes the field directly, so neither name affects parsing. In ShoppingCartManager I build UIOrderDefaultShippingMethodInfoEntity objects in two places and copy isMaunalMethod() from a shipping method into the misspelled setter. In a third place I call the same misspelled setter on an existing item while updating its default shipping method. CheckoutReviewFragment does the same copy once more.

I want to rename the setter to setMaunalMethod so it pairs with the getter by name. I'll keep the "Maunal" spelling rather than correct it to "Manual". Changing it would mean renaming the field and getter as well. The field name may matter for serialized or Gson-mapped data, and that needs a look before anyone touches it. Renaming only the setter changes nothing at runtime, because the method body still assigns the same field. Once the names line up, the explanatory comment is unnecessary and I'll drop it. I won't keep a deprecated alias with the old name. That would leave the mismatch in place, and all the callers are ones I can update.

The callers are the three call sites in ShoppingCartManager and the one in CheckoutReviewFragment. After the rename I'll probably search the project for any remaining setMaunalMehtod, because the build will fail on a stale reference. A unit test should set the flag through the renamed setter and check that the getter returns it. It should also run a Gson round trip to confirm the serialized form is unchanged.